Several purchase tests each repeat the same four lines of Robolectric plumbing to put the game's goods table into the app's manifest meta-data before the game starts. The duplication buries what each test is about and makes any change to how the goods table is supplied a multi-file edit. Each test should state its goods table in one readable line instead.

Right now GoodsWithoutTypeTest, OwnedSubscriptionTest and probably other purchase tests each get the Application from RuntimeEnvironment and its PackageManager. They then reach through shadowOf(pm).getInternalMutablePackageInfo into applicationInfo.metaData and put a JSON string under "com.rendanex.channels.gameforce.goodsinfo". The only part that differs between tests is the JSON table. The meta-data key is repeated as a literal in every copy, so a typo in one copy would go unnoticed.

PayFlow already collects the steps these tests share, such as inGame(), so I am adding a static goods(String table) helper there. It holds the Robolectric calls and the key, and each test passes only its table. I keep it separate from inGame() and don't add a parameter to it, because the goods table has to be written before the game starts, and some tests may need inGame() without a table. The unused android and Robolectric imports then go from each test. The tests should behave as before: the same meta-data is set at the same point, ahead of PayFlow.inGame(). Tests that still inline the old code probably need the same cleanup.